The hide and unhide success handlers in this profile "more" menu persist the changed hidden flag through Realm calls with single-letter names (`realm.b()` and `realm.b(user)`). Nobody can tell from reading them that they open a write and save the user. The handlers should read in Realm's ordinary, self-describing API, as the other Realm call sites in the app will. Persistence behaviour should not change.

In both `onSuccess` callbacks, once the server accepts the hidden change, the code calls `realm.b()`, flips `setIs_hiden` on the user's base, and calls `realm.b(user)`. It then hands the realm to `DatabaseUtils.closeRealm`, shows a toast, and so on. The overloads share the name `b`, so the only way to tell "start transaction" from "persist object" is by argument count. From context, the zero-argument call begins a write and the one-argument call copies or updates the user.

I will replace these with `beginTransaction()` and `copyToRealmOrUpdate(user)`. The same renaming is being applied at the other Realm call sites, including `where`/`equalTo`/`findFirst`, `findAll`, `commitTransaction` and `getDefaultInstance`, so the codebase stays consistent. Wrapping the calls in a new helper would only add another layer to read through. No commit happens here, so the transaction relies on `closeRealm` to finish it. I am leaving that as it is, but `closeRealm` still needs a look to confirm it commits and does not cancel. A test should check that after a successful hide or unhide, the stored user's hidden flag matches the new value.